Background tasks expose two cancellation queries whose names differ by one letter, isCancelable and isCancellable, while wizard pages now use isCancellable alone. That near-duplicate is easy to call by mistake. Tasks should offer one clear cancellation query and no longer carry accessors nobody reads.

Right now BackgroundTask has a public isCancelable() that returns the cancelable field ANDed with the protected isCancellable() hook. Subclasses such as ProductTask override that hook. Beside a wizard page's isCancellable(), the public method reads almost the same, so a caller can easily pick the wrong one. The task also has getCounter() and getElapsed(), which probably have no remaining readers. I plan to drop all three. The setters setCancelable, setCounter and setElapsed, and getStartTime, stay as they are.

I am removing rather than renaming the public method, so any caller that used it will stop compiling. I still need to search the project for uses of isCancelable, getCounter and getElapsed on tasks. The progress panel is the likely reader. Whoever decides whether Cancel is enabled must still respect both a setCancelable(false) and the task's own isCancellable(), so I also need to check where the cancelable field is read after this. A test should pin that down: a task set non-cancelable, and a task whose hook returns false, both keep the Cancel button disabled.